The settings screen shows one flat list of entries, with no headings to group related options. The screen should show titled groups of settings instead. Its one-shot effect field also needs a clearer name, so it reads as an effect the screen still has to handle.

Right now SettingsState holds settingsItems as a flat List<SettingsItem>, so the screen cannot put entries under section titles. I'll wrap the entries in a SettingsSection that carries a title ResourceHolder and its own list of SettingsItem, and make settingsItems a List<SettingsSection>. The field name stays the same, which keeps churn down. Nesting a title inside each item would be the other option, but it would repeat the heading on every entry. Every place that builds or renders the list still needs a look. Empty sections are a likely edge case, and the renderer probably should skip them.

I'll also rename viewEvent to pendingEffect while keeping the GoalDisclaimerViewEvent type. The KDoc changes with it, and SettingsStateBuilder's copy call becomes pendingEffect = … on the contact-dialog path. A test should check that this path hides the contact dialog and sets pendingEffect, and that the sections keep their titles and their order.